The app's shared sound-and-vibration helper is reached through a misleading field name, `AppUtils.sharedLock`, and some of its methods have unclear names such as `vibrate2`. Callers also cast its vibrator and effect fields by hand. The goal is readable, self-describing feedback calls everywhere they are used, with no change in behaviour.

In this view, flipping the card in either direction calls `animateFlip`. When `playAnimation` is set, it then plays the `CardAction.SINGLE` sound with the same delay and triggers the error vibration. Both calls go through `AppUtils.sharedLock`, which is a `FeedbackManager` and not a lock at all. The name hides what the object does. I am renaming the field to `AppUtils.feedback` and renaming `vibrate2` to `vibrateClick`.

A local alias in each file would leave the bad name at its source, so I am renaming the field itself. That means every caller has to change in the same step. This covers CardFragment, the animation listeners, SelectCardsActivity, LongPressActionListener and ShuffleAction. Probably `FeedbackManager`'s vibrator and effect fields now get real types, because ShuffleAction's casts and imports are no longer needed. Any remaining uses of the old names still need a search.

This class only swaps the reference; the sound, delay and vibration calls stay identical. A test should check that both flip branches still play SINGLE with the given delay and still vibrate only when `playAnimation` is true.